When a pull-to-refresh of the game list finishes, the spinner has to be hidden and the refresh button shown again. Today this is written twice: once when a reply arrives and once when there is no connection. The two copies can drift apart. The refresh should end the same way in both cases, from one place, with the same visible result for the user.

Right now the reply branch hides `progressbar` early, before it marks `SplashActivity.refrescado` and resets the splash counters. Further down, it looks up `R.id.btnrefrescar` and makes that image visible. The `else` branch, which the comment describes as the no-connection case, does the same two things inline. Both paths then call `mPullRefreshScrollView.onRefreshComplete()`. The duplication invites a future edit to one branch that misses the other. I could pull the two calls into a helper method. Since both branches fall through to the same `onRefreshComplete()` call, it is simpler to drop the `else` entirely and put the two calls once, just before that call.

The one real difference is ordering. In the reply branch, the spinner now stays visible while the splash flags and the quick-game count are processed, and is hidden only after them. This code probably runs on the UI thread, so the user should not see any difference. I keep the splash-release logic and the quick-game counting exactly as they are. A test should check that after a refresh, with a reply and without one, the progress bar is INVISIBLE, the refresh button is VISIBLE, and `onRefreshComplete()` is reached.